The hand-written view binding classes look up their layouts and view ids through an indirection class, ResourceIds, with names like Layout2.indicatorPager and Id.pagerFirstImage. One binding uses a different holder, R2. That layer does not match the app's generated resource class, com.jalvedex.R. The bindings should resolve layouts and ids straight from the app's own R, so inflation and binding use the real resources and the classes stay consistent with each other.

Right now IndicatorPagerBinding2 inflates through ResourceIds.Layout2.indicatorPager and reads each child id from ResourceIds.Id before calling ViewBindings.findChildViewById. Its siblings do the same: MagicPagerBinding, MagicIndicatorBinding and both ShapeFrame bindings use ResourceIds, and IndicatorPagerBinding uses R2. These holders are not the project's generated R. So the bindings depend on a separate mapping that has to be kept in step by hand, and they break if it drifts. I'll import com.jalvedex.R everywhere and use the real resource names. The layout names become snake_case, such as R.layout.indicator_pager and R.layout.magic_pager. The ids keep their existing names, such as R.id.pagerFirstImage, R.id.magicIndicator and R.id.viewPager. I don't want another shim class, because the point is to remove the extra layer, not move it.

Nothing else in the logic changes. inflate still passes false and then calls addView when attachToParent is true, and the labelled missingId block still reports only the first missing view in field order. MagicIndicatorBinding also imports annotation.* and viewbinding.* without the androidx prefix, so those imports need fixing too. I still need to check that every referenced layout and id actually exists in R under these names, probably in the XML files. A test should inflate each binding and confirm that every field is non-null. It should also check that a layout missing one child throws an error naming that child's resource name.